The UI integration test for the SDKs panel opens the install wizard for an SDK update site and only checks that the expected repositories were added. Then it closes the wizard. Nothing shows that an SDK can actually be installed from that site in the assembled test workbench. Install failures, such as a missing or misconfigured provisioning profile, would go unnoticed. The test should carry the install all the way through. It should select the feature listed under the site's category, go through the wizard to Finish, and confirm that the install succeeded.

Right now the test clicks the "/install?sdk-storage" link and waits for a plain WizardDialog. It asserts that the known repositories include both the sdk-storage and sdk-sample update sites, then closes the wizard. That only shows the repositories get registered. It never resolves or installs anything. To drive the wizard I need more than the generic type. I will wait for a ProvisioningWizardDialog so I can use testGetButton to reach the Next and Finish buttons. I will cast its current page to AvailableIUsPage so I can reach the available IU group's tree and checkbox viewer. These are internal p2 UI classes, but they expose test hooks, and using them is simpler than hunting widgets by label.

The tree loads asynchronously from the repositories. So first I wait until a top-level item with the text "Storage Adapter SDK" appears. On the UI thread I then expand everything and pick that category item. I check its first child's data through setCheckedElements, which updates the page's selection state properly. Ticking the TreeItem directly would not do that. The test assumes the category holds the feature as its first child. To press Next I fire an SWT.Selection event at the button, since the wizard reacts to selection listeners. The install details page also resolves in the background, so I wait until Finish is enabled before pressing it.

A successful p2 install ends by asking for a restart. I will treat that prompt as the proof of success. I wait for a MessageDialog, assert that its shell text is "Software Updates", and close it, which declines the restart. A failed install would instead show an error or never reach this dialog, and the dialog helper would probably time out. That is the failure I want the test to catch.

For the install to work at all, the assembled test installation needs a usable p2 profile. So the assembly step has to set eclipse.p2.profile in config.ini, here to VMWBProfile. It should also delete any stale p2 directory before each rebuild so that earlier runs leave no profile state behind. Otherwise a leftover profile could make the install pass or fail by accident. The test then pins down three things: the category shows up, the feature can be selected and resolved so Finish enables, and the install completes with the restart prompt.